The phone/net customer creation screen still goes through the old `apiService` calls for saving the customer and for the duplicate-phone check. It also prints stack traces through the desugar runtime's `ThrowableExtension` helper, and it builds its success dialog from `context`. Other activities are moving to the `session` service, so this screen now differs from them. It should save and check customers through the same service layer and report read failures with plain stack traces. Its behaviour should not change: same parameters, same dialog text, same handling of `phoneValid`.

This activity builds a signed parameter map and sends it through `apiService.createNetAppointment`. On success it shows a `CommonDialog` built from `context` that lists the customer name, appointment number and time. The phone check signs `mobile` and `organId` and calls `apiService.checkPhoneRepeat`. If reading the response body throws an `IOException`, it is printed through `ThrowableExtension.printStackTrace` and `phoneValid` is left as it was. The sibling screens (schedule creation, appointment booking) are being moved onto `session`, and client creation already uses it, so this one should follow. Otherwise it keeps depending on a client the rest of the app is leaving.

The two calls map to `session.saveTelNetCustomer` and `session.getTelNetCustomer`. I keep the parameter building untouched, including signing before `removeEmptyEntries`, because the secret covers what is in the map at signing time. I also keep the `SimpleTransformer<String>` and the io/main scheduler setup. I should check that the `session` methods return the same observable types as the old `apiService` ones, so the existing observers still compile. The appointment booking screen now builds its dialog from `activity` instead of `context`, so I use `activity` here too. Plain `e.printStackTrace()` replaces the desugar helper, and its import goes away.

The edge case to keep is the failed body read: it must still only log and leave `phoneValid` unchanged. A test should check three things. Saving posts the same signed parameters and the dialog shows the returned number. A repeat-phone response still sets `phoneValid` as before. A body read failure does not flip it.